The application's engine-teardown code still refers to the old synthesis engine base class after the engines were consolidated under a shared speech engine type. It needs to refer to the current type so that it compiles and every registered engine is still destroyed when the registry is cleared.

In SamsungTTSApplication, teardown takes a lock on engineRegistry. It walks the values of engineRegistry.engines (cast to a HashMap), calls destroy() on each engine that is not null, and then clears the map. Both the import and the loop variable's type use SynthesisEngine. Engines such as PowerTTS now extend SpeechEngine, and the other packages are being renamed alongside. The old type probably no longer exists, or no longer matches what the registry holds, so this loop has to name SpeechEngine.

The fix is limited to the import, the loop variable's type and the collection cast. The synchronized block, the null check and destroy-before-clear stay as they are, so no live engine is dropped without being destroyed. I could drop the raw HashMap cast by typing the registry map properly, but that touches EngineRegistry and is out of scope. A test should register engines, with a null entry among them, run teardown, and check that destroy is called on each non-null engine before the map is emptied.